Parsing a service report from JSON fails completely whenever any expected field is missing, such as a signature, the risk review or the applied insecticides list. A partially filled report, for example one not yet signed by the client, should still load, with the missing text fields left empty (null) and no applied insecticides. The fields that are present must still be read normally.

Right now `ServiceReport.fromJson` reads every string field with `getString` and the insecticide list with `getJSONArray`. Both throw `JSONException` when the key is absent, so a single missing key jumps to the catch block. Every field after it is then never assigned, including the insecticide loop. Reports that are legitimately incomplete therefore come back half-populated or fail outright. I'm switching each string read to `optString(key, null)`. I'm passing null explicitly rather than using the default because the default would give an empty string, and a missing value should stay distinguishable from a blank one.

For the array I use `optJSONArray` and guard the loop on the result being non-null, so a missing list simply adds nothing. I'm keeping the try/catch because `getJSONObject(i)` can still throw for a non-object element. I'm not touching `AppliedInsecticide.fromJson`. It probably deserves the same treatment, but that needs its own look.

A test should parse a report with no signatures and no `applied_insecticides` key. It should confirm that the other fields are populated, the missing ones are null, and the insecticide collection is empty. It should also check that a fully populated report still parses as before.